The class that plays UI and tower sound effects is named ClickTracker, and its play method is `track`. That reads like analytics click tracking, which is confusing in code that also calls AnalyticsTracker. Rename it so call sites clearly show that they play a sound. Behaviour stays unchanged.

Today every place that wants a sound goes through ClickTracker. Menu pages call ClickTracker.track with constants like MENU_CLICK or CHALLENGE_SELECT, towers and projectiles pass effect ids such as frostShot to track, and the sound toggles call ClickTracker.setSoundEnabled. In ChallengeMenuPage and CampaignMenu a `track` call sits right next to AnalyticsTracker.trackEvent, so a reader easily takes it for analytics. The name is the whole problem; the behaviour is fine.

I'll rename the class to SoundEffects and `track` to `play`. The constants and setSoundEnabled keep their names. In this activity that means the import and the MENU_SOUND toggle. Every other caller has to move in the same change: the preference screen, the in-game menu, both menu pages, Projectile, Tower and each tower subclass. Any stale reference simply won't compile, so a clean build is the main check. A test should confirm that toggling sound still stops and resumes effects.